The practices list misbehaves after you leave it and come back. Divider lines between items get thicker each time, and the update broadcast is registered again on every start and resume, so one update may be handled more than once. Each visit to the list should show single dividers and handle each update broadcast once, just as the news and category lists should.

Right now `PraticheFragment` registers `recever` with `filter` in both `onStart` and `onResume`, so every start/resume pair adds two more registrations. `onStart` also calls `addItemDecoration` with a new `SimpleDividerItemDecoration` each time, while the layout manager and adapter are simply replaced. The decoration is not replaced, so a stop/start cycle stacks another divider on the same RecyclerView. The touch listener already avoids this by being added once where the view is built, next to the `mSwipeRefreshLayout` setup. I'll move the receiver registration and the divider to that same place, which leaves `onResume` with only the super call.

One option is to pair registration with `onResume`/`onPause`. But `onStart` starts the update check, and its result comes back through the receiver. So the receiver has to be registered before `onStart` runs, and registering it with the view does that. It also matches how I'm changing `NotizieFragment` and the category fragments. I still need to confirm that this fragment unregisters in its view teardown (`onDestroyView`), so each new view has exactly one registration. A test should move away from the list and back several times, then check that there is one decoration and that one broadcast triggers the handler once.